The upscale click listener still calls the Kotlin standard library, kotlinx coroutines and the androidx Fragment API directly. It builds lists with the Kotlin collection helpers, types looked-up fragments as androidx Fragment, and starts the save coroutine through the Kotlin launch builder. The rest of the module is moving onto the project's own collection, fragment and coroutine types. This file needs to match that so it builds against the same types. The save button must behave exactly as it does now: the same images saved, the same dialog found, the same coroutine started.

The save branch of this listener now works like this. With no saved infos and the SRC mode selected, it passes CollectionsKt.listOf(entry.getMSrcInfo()) to fragment.saveSelectedImages. With exactly one saved info and a non-SRC mode, it either opens the pro launcher (the UHD case it already gates) or saves CollectionsKt.listOf(CollectionsKt.first(savedInfos)). Every other case with at least one saved info looks up an existing UpscaleSaveDialog, first through fragment.findFragment and then by its class-name tag through the support fragment manager. It then calls BuildersKt.launch on the dialog's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a ResumableSuspendLambda with action 9.

The problem is the direct dependencies. The androidx Fragment import, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and CollectionsKt all reach outside the types the rest of the project uses. Neighbouring classes such as LifecycleRegistrar, AiBeautyWorker and FunctionClassProvider are being moved onto in-project equivalents (ListUtils, CoroutineBuilders, CoroutineScope2 and similar). This file should follow the same pattern so that all of them compile against one set of types.

I map each call to its existing in-project counterpart rather than write new wrappers. The single-element lists become AspectRatioMatrix.singletonList. CollectionsKt.first becomes ListUtils.first, as FunctionClassProvider does. The fragment type becomes bp2, and findFragmentByTag becomes the manager's F method. The launch call becomes l00.j with m91.j(dialog.S) as the scope. Both context and start are null, and the trailing 3 probably marks both as defaulted, which matches the old EmptyCoroutineContext and DEFAULT arguments. The same shape is used by CoroutineBuilders.launch in LifecycleRegistrar. The names bp2, l00, m91 and S are unclear. I still need to confirm that dialog.S is the dialog's lifecycle, or whatever m91.j expects, so the coroutine stays tied to the dialog and not to something else.

Edge cases: savedInfos.size() == 1 is checked before the first call, so ListUtils.first cannot meet an empty list there. singletonList returns an immutable one-element list, as listOf with one argument did. I should check that saveSelectedImages does not try to mutate its argument. The instanceof checks on the looked-up fragments are unchanged, so a missing or wrong-typed dialog still leads to the fallback path, or to no action. Other files using these helpers also change, and the remaining unshown ones probably need the same treatment.

A test should pin four things. SRC mode with no saved infos saves exactly the source info. One saved info in a non-SRC mode saves that info, or launches the pro launcher with the "Upscale_save_all_result_locked" tag where the existing gate applies. An existing UpscaleSaveDialog, found either way, gets a ResumableSuspendLambda with code 9 started in its scope. Nothing happens when the dialog cannot be found.